After zapping through channels, the zap request does not follow the intended rule. It waits the throttle's settle time and then plays the walked-to entry and clears the pending index, even when more input came in during that time. What should happen is this: the walked-to channel starts only once no input has come for the settle time. If input is still arriving, the current channel keeps playing and the index stays pending. In both cases the zap banner hides afterwards.

Today ZapRequestEffect is its own suspend lambda. It delays settleMs, takes and clears pendingIndex, calls playAtIndex if the entry differs from the current one, and later nulls the banner. It never checks the throttle's last input time. RefreshLoop already carries the fuller loop, with the throttle, rows, service, repository and states, and it reads SystemClock. I would rather make ZapRequestEffect a function that builds RefreshLoop than maintain two copies of the logic. RefreshLoop does not fit its coroutine base yet. Its invokeSuspend takes a plain Any instead of a Result, invoke passes Unit instead of Result.success(Unit), and create declares a nullable completion. It extends an internal base class (its package name Q4 is unclear), so the file needs the INVISIBLE_MEMBER and related suppressions. Its service is typed ListItemAccessor, but the keypad it is handed is a PinGate, which is probably a DataSource, so I retype it. To start playback it calls HomeScreenKt.applyPendingSelection, which forwards to playAtIndex with the states cast in the order HomeScreen passes them.

The wrapper has to adapt the arguments. Entries that are not an ArrayList get copied into one, a null currentRef becomes "", and the stream state is cast to MutableState. A test should run the effect twice. With input 0 ms ago it should play nothing and leave pendingIndex at 1. With input 1,000 ms ago it should play channels[1] and clear the index. In both runs the banner should end up null.